With elevation display on, the elevation row flickers to its "none" text several times a second. A receiver sends a burst of sentences (GSA, GSV, RMC, VTG and others) around each GGA fix, and each of those carries no altitude, so the row keeps getting reset. The row should show the altitude from the latest GGA sentence, from any talker, until the next GGA arrives. A second problem: when a new page opens, the distance should start from that page's own unit choice, not from the unit an earlier page left behind.

Right now `onNmeaMessage` runs `extractAltitude` on every sentence as long as the fragment has an activity. When that returns null, it sets `R.string.value_elevation_none`. Only GGA sentences carry an altitude. So in a normal burst the real value appears and is then overwritten by whatever sentence comes next, and the row ends up changing with each incoming sentence type. The fix is to react only to GGA and leave the row alone for every other sentence. I check for "GGA" starting at offset 3, just after "$" and the two-letter talker, so $GPGGA, $GNGGA and the rest all count. `startsWith` with an offset simply returns false on short or odd strings, so no extra length check is needed. A GGA with an empty altitude field should still show the "none" text. The doc comment needs to describe this new rule. The rounding to the nearest 5 in the elevation unit does not change.

In the page-opening path, `distanceUnit` is derived from the preference label, but `UnitFormatter.getDistanceUnit(useLargeUnits)` probably also keeps some state from its last call. That state can carry over from a previous page. Calling it once with the current `useLargeUnits` before reading the label should reset it for the new page. I still need to check exactly what `getDistanceUnit` remembers. While I'm there, I'll split the flip of `useLargeUnits` out of the `getDistanceUnit` argument in the threshold code so the toggle is easier to read. Its behaviour stays the same.

The test should send a realistic burst: GGA, then GSA, two GSV, RMC and VTG. It should then assert that the row still shows the GGA value; 37.6 m should read "Elevation 40 m". It should also cover feet from a GN talker (100.0 m gives "330 ft") and the empty-altitude case.